The local-music value classes (the track record, the track snapshot, resolved metadata, filename parts, per-track user state) route their null-safe field comparisons in equals through a helper that belongs to the wallpaper card code. The music model therefore depends on an unrelated UI feature just to compare two possibly-null fields. I want these classes to use a general null-safe equality instead, with no reference to wallpaper code, and with equality results unchanged. That way the music model can be changed, moved or tested without pulling in the wallpaper helpers.

Right now LocalMusicTrackRecord.equals checks the reference-typed fields one after another with WallpaperCardHelpers.equalsNullSafe: track, lastPlayedAtMs, volumeDisplayName, volumeType, the resolved title, artist and album, collectionName, trackNumber, the three source fields, the three confidence fields, resolutionStatus and manualLocked. isFavorite and playCount use plain !=. The same helper appears in the equals methods of LocalMusicResolvedMetadata, LocalMusicTrack, FilenameParts2 and LocalMusicTrackUserStateEntity. Nothing about comparing a track's title has to do with wallpaper cards. The model simply reached for a helper that happened to exist, and that couples the package to a UI feature.

For the replacement I want the standard null-safe equality from the Kotlin runtime, kotlin.jvm.internal.Intrinsics.areEqual. It is the usual idiom for data-class style equals, and these classes already follow that shape. I could use java.util.Objects.equals instead, or write a small local helper in the music package. But areEqual keeps every equals method consistent with how the rest of the Kotlin-facing code compares values, and it adds no new utility class that would need its own ownership. Each call is an in-place swap, and each file only needs the import.

The main risk is semantics. Before I swap anything I need to confirm that equalsNullSafe behaves the same way: true when both are null, false when only one is, and otherwise a.equals(b). If the wallpaper helper does anything extra, such as trimming strings or special-casing something, the swap would quietly change equality, and I would have to keep that behaviour on purpose or call it out. Boxed numeric fields need care too. lastPlayedAtMs is a nullable Long, and trackNumber and the confidence fields are probably boxed as well. As I recall, Intrinsics has Double- and Float-specific overloads that compare with IEEE semantics rather than Double.equals. So I need to check which overload javac picks for any field declared as Double, because that decides how NaN and negative zero compare. LocalMusicResolvedMetadata keeps Double.compare for its primitive confidences, and its comment documenting NaN and -0.0 stays accurate there.

hashCode and toString are left alone. Because equality should not change, hashCode stays consistent with it. If the overload check turns up a Double field whose comparison does change, I will need to revisit the matching hash code, since 0.0 and -0.0 hash differently.

The same swap goes into all the music model classes that use the helper, so none of them keep the wallpaper dependency. Afterwards I will search for any remaining callers of WallpaperCardHelpers.equalsNullSafe. If the music package was its only user, the helper can probably go, but that depends on what the wallpaper code itself still calls. I also need to confirm that the Kotlin runtime is on the compile classpath for this module, which is likely but should be verified.

Tests should pin down that equality does not change. For each class they should cover both sides null, one side null, and equal but distinct instances. For lastPlayedAtMs they should use two separately boxed Long values outside the small-integer cache, so a reference comparison would fail. The track record should compare equal when its nested track entity is equal but not identical. If any confidence field turns out to be a boxed Double, there should be a test fixing the expected result for NaN and for 0.0 against -0.0.